The listener that turns player error codes into readable names, and advances to the next item when playback finishes, compares against bare integers: -100, 7000, 1000 to 1004, 2000 to 2008, a 1000000 threshold, a playback state of 4, and so on. Nobody can tell what a number means without looking it up, and a typo in one would go unnoticed. I want every comparison to refer to the player library's own named error codes and playback states. The names stored in lastError and the point at which the next item is shown must stay exactly as they are.

Today `PlayerErrorListener` maps an error code to a name in two stages. A nest of `!=` tests picks out seven single codes: -100, -6, -4, -3, -2, 7000 and 7001. A code that is none of these goes through a cascade of switches. The first names the -110 to -102 session codes. The next ones name the 1000s, 2000s, 3000s, 4000s, 5000s and 6000s codes. Anything left becomes "custom error code" if it is at or above 1000000, and "invalid error code" otherwise. Separately, `onPlaybackStateChanged` calls `owner.showNext()` only when the state equals 4. The logic is correct but opaque. Every comparison is a literal, and the only link between a literal and its meaning is the string written next to it.

The fix is to make each literal name itself. I compare against the matching `PlaybackException.ERROR_CODE_*` field, use `PlaybackException.CUSTOM_ERROR_CODE_BASE` for the custom threshold, and use `Player.STATE_ENDED` for the state check. Both types are already part of the listener's surface: it implements `Player.Listener` and receives playback exceptions. The result is that each `case` label and the string it produces now read as the same word. A mismatched pair, say a 2005 label that yields the wrong I/O name, becomes visible at a glance.

The code suggests other ways to do this. I could flatten the inverted `!=` nest into a single switch, or hand the whole lookup to a name function in the library. I am not doing either. Restructuring the control flow mixes a readability change with a behaviour change, and the comments in this method are written against the current branch shape. They explain which branch -4 or -101 takes. A library lookup might also produce different strings for some codes, or handle the custom range and unknown codes differently, and lastError consumers depend on the exact text. Keeping the structure and changing only the operands means the output stays identical, provided each constant has the value the literal had.

That proviso is the main risk. I still need to confirm that the library version on the classpath defines all of these fields. The negative session codes in particular and the two video frame processor codes may only exist in newer releases. I also need to confirm that each field's value equals the literal it replaces. The fields have to be compile-time constants to be legal as `case` labels. If two of them ever shared a value, the compiler would reject the duplicate label, so a bad mapping inside a single switch surfaces at build time when it repeats a label. A mapping error in the `!=` chain would not, because repeated comparisons compile fine. Those seven codes need checking by hand.

The class header comment describes the ended path as "a state value of 4", so I reword it to name `Player.STATE_ENDED`. The inline comment in `onPlaybackStateChanged` gets the same change. The explanatory comments inside the chain still cite raw numbers such as -4, 2004, -101, 2500 and 1000005. Those remain accurate as examples as long as the constant values match, so I leave them. Nothing outside this file needs to change.

A test should pin the mapping down exactly. One representative code per branch must produce the same prefixed lastError string as before. That means at least -100, -4, 7001, -110, -102, 1003, 2004, 3001, 4006, 5004 and 6008. It should also cover the fall-through cases: -101, 2500, 3000, 4000, 4007, 5000 and 5005 give "invalid error code", and 1000005 gives "custom error code". On the state side, the ended state must call `showNext` once, and the other states must not call it at all.